The PurchasesBinding view-binding class exposes two of its fields, cdSearchWithDate and efProductName, as plain View. The layout behind them holds a custom date-filter component and an editable text field. Any screen that uses them has to cast before it can read or set the date range or the product-name text. These casts are easy to get wrong, and the compiler cannot check them. The binding should expose each of these fields with its real widget type, the same way the other fields in the class already do, so callers get typed access with no casts.

Today PurchasesBinding declares cdSearchWithDate and efProductName as View, and the constructor takes them as View. The bind path also looks them up with ViewBindings.findChildViewById into View locals. Every other field already carries a concrete type: AppCompatButton for the two buttons, ConstraintLayout, ProgressBar, RecyclerView, SwipeRefreshLayout and AppCompatTextView. So these two are the outliers. The cause is probably that the binding's type for them did not match the widgets the layout uses. Those widgets are a ComponentDateType from pe.quadeto.gestiona.common.component and an AppCompatEditText.

The fix is to give these two fields their concrete types in all three places: the field declarations, the private constructor parameters and the locals in bind. findChildViewById is generic, so assigning its result to a ComponentDateType or AppCompatEditText local compiles without an explicit cast. I could add cast helpers in the fragments instead, but that leaves the binding lying about its types and spreads unchecked casts through the callers. Sibling bindings are getting the same treatment. SolnoZoProfitsBinding gets ComponentDateType and ComponentAutoCompleteTextView, NotebookDocumentReportsBinding gets ComponentSpinner, and ActivityNotebookProductsFilterBinding gets AppCompatTextView, so staying consistent with those is the right call. While I'm touching the imports I'll add the two new ones and tidy the order. That means moving android.widget.ProgressBar up with the other android imports and dropping the stray blank line.

One edge case: if the layout's cdSearchWithDate or efProductName element is not actually those classes, the typed assignment would fail at runtime. I need to confirm the XML declares exactly ComponentDateType and an AppCompatEditText, or a subclass of each. The null checks that break to missingId stay as they are. The callers also need a look. Code that currently casts these View fields will still compile, but those casts become redundant and can be removed. Code that passed them somewhere expecting a View keeps working, because both types are Views.

A test should inflate the purchases layout through PurchasesBinding.bind or inflate. It should assert that cdSearchWithDate is a ComponentDateType and efProductName is an AppCompatEditText, both non-null. A compile-level check also helps: the screen using the binding should build with the casts removed.